The adapters no longer compile against the current version of the BaseRecyclerViewAdapterHelper library, which has moved BaseViewHolder into a viewholder subpackage. In VipAdapter, the price is also read through a getter name that does not match the entity's accessor. The adapter needs to build and show VIP prices correctly again.

VipAdapter imports BaseViewHolder from com.chad.library.adapter.base. The library now provides it under com.chad.library.adapter.base.viewholder, so the import no longer resolves. Every other adapter in the app has the same import, so the change has to be consistent across all of them, not just this one. The price line calls item.getprice(), and I expect VipEntity to expose getPrice() instead, so the call should match that accessor. I still need to check VipEntity. I'll leave getdiscount() alone here unless the entity has also renamed it. That needs a look.

The helper.setText chain already uses the readable API, so nothing else in this adapter changes. Elsewhere, the other adapters also need their short method names replaced with convert, setText, getView and setVisible. ReplyAdapter should register its child click through addChildClickViewIds. A build plus a quick check that the VIP list shows "price元" is the main verification.